ScopedCompletables.fromProvider and its related types refer to RxJava types by unclear names like b_2 and e_2 rather than the real Completable and CompletableSource. This makes the scope helpers hard to read and hard to check against the RxJava API. The names should be readable, and behaviour must stay the same.

Today fromProvider returns a deferred b_2 built with b_2.i. Inside the deferral it asks the provider for an e_2 source. When an OutsideScopeException is thrown and a handler is set, it passes the exception to the handler and falls back to b_2.h(). With no handler, it uses b_2.o(e), so the error reaches the subscriber. Any other exception propagates. The logic is fine. The trouble is the names: b_2 and e_2 stand for Completable and CompletableSource, and nothing in the code says so.

I will use the real type names in the signature and the local variable. The method calls i, h and o stay as they are, because whether those identifiers resolve on Completable still needs a look. Changing them would go beyond a rename, and the control flow and the deferral must not move. CompletableProvider has to move in step: its DEFAULT_PROVIDER becomes Completable::s and its provideCompletable return type becomes CompletableSource. Otherwise the assignment here will not compile. Tests should pin down three cases: the handler path completes empty, the no-handler path emits the OutsideScopeException, and other exceptions still propagate.